The replication configuration panel decides what to show for a replica by comparing its role against the raw numbers 0, 1 and 2. Scattered comments explain that these mean master, hub and dedicated consumer. This is easy to misread and could silently go wrong if the numbering ever changed. The panel should refer to the replica roles by name throughout, using the role names the replica type already provides. Behaviour must stay exactly the same for every role: descriptions, help topics, agreement handling and the background refresher.

Right now the panel checks `_replica.role` against integer literals in several places. `notifyPanelVisible` returns early when the replica is null or its role is 2. The refresher callback calls `stopRefresher()` under the same test, or when continuous refresh is unchecked. `_masterReferringPanel` is made visible only for role 0 with `masterReferringAfterInit`. A chain of if/else picks the description text for roles 0, 1 and 2. The agreement layout section and the agreement LDAP search are both skipped when the role is 2. A switch on the role picks `HELP_TOKEN`, with cases 0, 1 and 2. Some uses rely on a nearby comment such as "role 2: dedicated consumer" to explain themselves.

The trouble is that the meaning lives in comments rather than in the code. A reader has to trust that every literal matches its comment, and nothing ties these numbers to the definition on the replica side. I want every comparison to use `Replica.MASTER`, `Replica.HUB` and `Replica.DEDICATED_CONSUMER`. Once the name says what the number means, the "role 0: master" style comments become redundant and I can drop them. I'll keep the comments that explain the logic, such as why dedicated consumers have no agreements, and the note about the unknown-role default in the help-token switch.

I'm choosing named constants on the existing `Replica` class over converting `role` to an enum or adding helper predicates like an `isMaster()` method. The field is an int and is probably filled from the server configuration elsewhere. Changing its type would spread well beyond this panel, and this change should stay in one file. The switch that chooses the help token also matters. Case labels must be compile-time constants, so I need to confirm that the three `Replica` members are `static final int` fields initialised with literals. If they are computed at runtime, the switch won't compile. I also need to check that their values really are 0, 1 and 2, because otherwise the behaviour changes without any sign of it.

For edge cases, the null checks on `_replica` stay in front of the role tests in `notifyPanelVisible` and the refresher callback, so short-circuiting still guards against dereferencing a missing replica. The `default` branch of the switch stays as it is, so an unrecognised role still prints a stack trace and keeps the previous help token. The `!=` tests for dedicated consumers are replaced the same way as the `==` tests. That means hubs, masters and any unexpected value still get the agreement section and the agreement search, as before.

No other file should need editing, provided the constants already exist with matching values. I'll also search the rest of this class for any remaining literal role comparisons I might have missed. Leaving even one would bring back the inconsistency this change is meant to remove.

A test should check that each role gives the same result as before. A master should show the referring panel only when `masterReferringAfterInit` is set, and should get the master description and `MASTER_HELP_TOKEN`. A hub should get the hub or 4.x-compatible hub description and `HUB_HELP_TOKEN`. A dedicated consumer should skip both the agreement section and the agreement search. It should never start the refresher, and should stop one if the role changes to dedicated consumer while polling. A test with an out-of-range role should confirm that the help token is left unchanged.